Asset lookups through the shared asset manager are wrapped in explicit casts everywhere: `(Sound)`, `(Texture)` and `(Music)` around calls that already pass the class literal. This touches the collision listener, the input handler, the main game class, the screen-switch task and the actor loader. The casts add noise to lines that are already long. They also hide the fact that the typed lookup already returns the right type. The goal is cleaner, more readable asset access with no cast clutter. Behaviour must stay exactly as it is: the same sounds at the same volumes, the same textures and the same music.

Today, every sound in the collision listener is played through a lookup like `MainGame.assets.get("sndBulk" + n + ".ogg", Sound.class)`, and the result is wrapped in `((Sound) ...)` before `.play(volume)` is called. The same shape repeats for the fall, bulk, pipe, metal, stone, box, house, spring and jump sounds. Each call sits behind the same `!game.prefs.getBoolean("mute", false) && game.soundOn` guard. The cast is redundant. The `get(String, Class<T>)` overload is probably generic and returns `T`, so passing `Sound.class` already yields a `Sound`. Elsewhere in the main game class, `completedSound = assets.get("sndCompleted.ogg", Sound.class)` already compiles without a cast, which supports that reading.

The need is purely readability. These lines are long, and the double parentheses make it harder to see at a glance which asset is played and at what volume. Because the pattern is copy-pasted across several files, I want to drop it everywhere at once rather than leave some files cast and others not. The other places are the button sound and mute-toggle textures in the input handler. In the main game class they are the loading texture, die and jump sounds, background music and sign-in button texture. The screen-switch task and the actor loader's `TextureRegion` construction also use it.

One alternative is to cache the `Sound` instances in fields, as the main game already does for `completedSound` and `gameOverSound`. That would shorten the lines further. But it changes when lookups happen and adds state, which goes beyond a cleanup. Another option is a small helper that plays a sound only when not muted. That would fold the repeated mute check in too, but it is a separate refactor with its own naming decisions. I keep this change to removing casts only, so it is trivially reviewable and cannot alter behaviour.

Edge cases to watch are expressions where the cast actually matters. In the collision listener, the random-index string concatenation remains inside the first argument, and the `.play` call now binds directly to the `get` result. That is the same object as before. The `(int)Math.round(Math.random()*k)` casts are genuine numeric conversions and must stay. In the main game class there is an `((BitmapFont) i)` cast in a loop that probably iterates a raw or untyped collection, so that one is not redundant and I leave it alone. The same goes for `((BodyActor) event.getTarget())` in the input handler. In `setSignedIn`, the ternary picks the filename, not the type, so `assets.get(..., Texture.class)` still produces a `Texture` for `new TextureRegion`.

Once the casts go, the `Sound`, `Texture` and `Music` imports may still be needed for the class literals, so I should not remove them blindly. The compiler will not tell me if any became unused. I also need to check that no call site uses the single-argument `get(String)` overload. That one would probably return a less specific type, and removing its cast would break compilation.

For verification, the project compiling cleanly is the main check. Beyond that, a smoke run should pin down that crashing, each obstacle hit, spring and jump still play their sounds at the same volumes. It should also confirm that muting swaps the button texture between `btnMute.png` and `btnSound.png`, and that the loading image still appears centred.